The storage-and-headers test in AuthChainTest uses short, generic names for its preference store and its FirebaseApp instances ("app1", "stored", "headers"). When the whole auth test suite runs, other tests also create apps and stores, and generic names risk colliding with them, so this test's result could depend on which tests ran first. The test should use names scoped to auth so it runs independently. Its stored multi-factor fixture should also carry only the fields the test actually relies on, while still checking that a malformed factor entry is rejected.

Right now storageAndHeaders builds a d0_2 store named "app1" and reads the backing preferences file "com.google.firebase.auth.api.Store.app1" directly. It creates a FirebaseApp called "stored", whose name has to match the applicationName field in the JSON passed to store.D, and another called "headers" for the Coordinator header check. FirebaseApp instances are probably kept in a registry keyed by name, and preference files last for the whole Robolectric application, so short names like these could clash with apps or stores made elsewhere in the suite. AuthFlowTest, for example, already creates apps named "auth" plus a counter. I'll give everything an "auth" prefix: "authStore" for both the store and the preferences file, "authStored" for the app and the applicationName in the JSON, and "authHeaders" for the header app. The prefs name and the JSON name must stay in step with their constructors, or the encrypted-read and user-restore assertions will fail for reasons that have nothing to do with the code under test.

I'm also trimming phoneNumber from the phone factor fixture. None of the assertions read it. The test only checks that there are two factors and one passkey, and the null case depends only on enrollmentTimestamp being renamed to timestamp. That rejection path should still return null with the smaller fixture, but I should check that D does not need phoneNumber to count a phone factor, because otherwise the first assertion would drop to one factor.

The assertions stay as they are: the ENCRYPTED prefix with the v/p/null reads, the "u1 2 i false 2 1" user summary, a non-null metadata, null for the malformed factor, and the X-Client-Version and X-Firebase-GMPID values for app "1:9". The header app's name does not appear in the expected string, so renaming it should not affect that check.